The house search screen no longer builds against the updated base activity and toolbar configuration, whose hook and field names have changed (the same migration touches the other property and house screens). The screen should adopt the current names and keep behaving exactly as it does now. Choosing a property or location suggestion opens the map and closes the search. The back button closes the screen with its vertical slide animation. History is reloaded whenever data is loaded. Until this is fixed, the module will not compile.

Right now HouseInfoSearch overrides findViews, setupViews, refreshData and closeActivity, and sets config.StatusBarBackgroundColorRes. The closeActivity override only runs closeActivityAnimVertical. The actual finishing goes through exitPage. The two suggestion click handlers call exitPage after starting HouseInfoMap. The navigation click calls exitPage and then closeActivity, so the page finishes and then animates. The base class now appears to use initView, initParams and loadData for the lifecycle hooks, and a lower-camel statusBarBackgroundColorRes field. The sibling screens move to these names as well.

The tricky part is that the name closeActivity does not disappear. It changes meaning. It now appears to be the finishing call, and the animation hook is named playCloseAnimation. A blind rename would break the click handler. If I kept overriding closeActivity with the animation, every place that should finish the activity would only animate. So I move the animation override to playCloseAnimation. Each former exitPage call becomes closeActivity. The navigation handler calls closeActivity and then playCloseAnimation, which keeps the old finish-then-animate order. I still need to check in the base class that closeActivity there does not also play the animation. If it did, the back button would run it twice.

The rest is mechanical renaming. findViewById, the recycler setup, loadHistory with notifyDataSetChanged, and the AnalyzeApi.houseSearch call that only fires for property picks all stay the same. A test should pin down several things. Selecting a property suggestion should start HouseInfoMap with the "property" type, finish the search activity, and fire the analytics event. A location pick should finish without firing it. Back should finish and run the vertical close animation. The history should load through loadData.